When a user taps one stock row and then quickly taps another before the click-highlight animation finishes, the first row's highlight overlay stays visible for good. Only one row should ever show the click highlight, so the earlier row's overlay should disappear when a new row is tapped.

Right now one AlphaAnimation, alphaAnimation, is shared by every row. Each click calls setAnimationListener with the clicked row's item_click_background, which replaces the shared listener. So onAnimationEnd only hides the view from the most recent click. If a second row is tapped mid-animation, the first row's overlay is never hidden and stays stuck visible. The holder is already taken from v.getTag(), so the right row is targeted. The gap is only in cleaning up the previous row.

I could give each row its own animation and listener, but that changes more than needed. Instead I remember the last animated overlay in a field. On a new click on a different row, I call clearAnimation on that overlay and set it to GONE before moving on. If the same row is tapped again, I skip this, since its listener will hide it anyway. Views are recycled, so the stored view could belong to a row that has since been rebound. Hiding its overlay should be harmless, but that is worth a check. A test should tap row A, then row B before A's animation ends, and confirm A's overlay is GONE and B's is hidden when its animation ends. I'll also update the comment on alphaAnimation.